When the number-format locale's language tag is exactly three characters long, for example a three-letter language code with no region, the number-formatting script on these pages gets an empty locale. Such a tag should be passed on whole, the same way "de" or "en" already are.

Right now the page takes the language tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()`. A tag shorter than three characters is kept as it is. Anything else gets `substring(3)`, so "de-CH" becomes "CH" and is lowercased to "ch" when written. At exactly three characters the check `jQueryLocale.length() < 3` fails, and `substring(3)` returns an empty string. That empty string is then printed as the `locale` passed to `$.formatNumber`. The problem is simply where the boundary sits. A three-character tag has no separator, so there is nothing to strip.

I am keeping the existing substring approach and only moving the boundary to `<= 3`, rather than rewriting this into region extraction. Many pages carry the same snippet, some written as `>= 3` guards, and all of them need the same change, so every page has to agree. I also need to update the comments that mention "two" or "shorter than 3". A test should pin down that "de" stays "de", a three-letter tag stays whole, and "de-CH" still gives "CH".